After a service board is upgraded through the service board update dialog, reopening the board selection list shows the wrong version for it. The list still shows the board type's V2.0.3 instead of the version of the file that was just applied. Operators use this list to check what each board is running, so a stale version hides whether an upgrade took effect. Once an upgrade succeeds, the list should show the board's name and the version of the uploaded file.

Today the selection list, the DefaultBaseSelectDialog opened from the "..." button of the BusiBoardUpdateAction dialog, probably fills its version column from the board type's default, V2.0.3. It does not use anything recorded by the upgrade. Where that value is read and where the upgrade result is stored still needs a look. I want the list to report the version carried by the file, so a successful upgrade has to leave that version somewhere the list reads from. The alternative is to refresh the type's version, but that would wrongly change every board of that type.

The test I plan for SysControlUpgradeTest drives the real UI. It clicks the sysControl menu item and waits for a JDialog that has the update button and an empty table, so it doesn't latch onto a stale window. It then uses the existing chooseRowsAndFile helper to pick one row and the file gpon-board-v2.1.bin, and presses update. It waits until the results table has exactly one row whose column 1 equals the bundle's "success" text, so the check never runs before the upgrade has finished. Then it reopens the list with "..." and waits until the list's table has rows. It asserts that row 0 shows "GPON-8 3" in column 2 and "V2.1" in column 4, the name and the file's version. Last, it disposes the list so later tests start clean.